The add-address screen in the score-city exchange flow passes a bare 0 as the duration argument to every Toast.makeText call. That covers the empty-phone and empty-address checks and each server state message, from 兑换成功 down to 服务器异常. A comment next to one call even has to explain that 0 means a short toast. Readers should be able to see the intended duration at a glance without knowing Android's constant values. The same magic number shows up in the exchange history screen and the appointment finish-info screen, and they should be cleaned up the same way. User-visible behaviour must not change.

Right now ScoreCityAddAdressActivity builds its toasts with a literal 0 as the third argument to Toast.makeText. One place is in the submit click handler, where it checks phoneString and addressString with TextUtils.isEmpty and then breaks. The rest are in the response handling, where a chain of if (state==…) blocks maps each server state (0, and -1 through -10) to a message. The numeric 0 hides intent. Somebody already felt the need to add a comment saying that 0 is the value of Toast.LENGTH_SHORT, which is a clear sign the code isn't saying what it means.

The fix is to pass Toast.LENGTH_SHORT by name at every one of these call sites. The comment then has no job left, so I'll drop it. Because the literal and the constant have the same value, the toast duration stays the same and nothing the user sees changes. That includes the state-0 path, which still starts ScoreCityActivity and calls finish().

I could instead add a small helper that shows a short toast with a given string, which would shrink the repeated Toast.makeText(ScoreCityAddAdressActivity.this, …) calls. Or I could turn the state chain into a lookup from state to message. Both are larger refactors and would change the control flow around state==0, which does more than show a toast. They would also make this an edit that reviewers have to reason about rather than one they can check mechanically. Naming the constant in place keeps each line's meaning obvious and the review trivial. I'm also not touching the sequential if blocks or the JSONException handling, even though an if/else chain would read better. That's out of scope here.

The same pattern exists elsewhere, so I'll apply the same substitution there. In YufwFinishInfoActivity, the 11-character phone check and the result == -1 appointment-time check both use 0. In ScoreCityExchageHistoryActivity, the "暂无数据" toast and the several "服务器出现异常" toasts on the refresh and load-more paths use it too. On those paths the existing pageNo-- decrements and the orderAdapter.setOrders handling should stay exactly where they are. I'll only swap the argument. Other screens in the project probably use the same literal, and a project-wide search for makeText calls ending in ", 0)" is worth doing, but I won't assume where else it appears.

There are no real edge cases in behaviour, because the value is identical. The only risk is mistyping LENGTH_LONG somewhere, or accidentally editing a message string while touching the line. So I'll compare each edited call carefully and confirm the Chinese message text is unchanged.

For testing, there's little logic to pin down. A lint rule or a simple grep-based check that flags Toast.makeText with a raw integer duration would stop this from creeping back. If there are instrumentation tests for these screens, they should still show a short-duration toast with the same text. For example, an empty phone field on the add-address screen should produce "请填写您的手机号码", and a state of -6 should produce "积分不足".